The VLC player screen has fallen out of step with the rest of the app. It still calls the old helpers for the connectivity check and the stored "ar" aspect setting, and the old channel and category list adapters, none of which match the shared code now. The reload icon on this screen does nothing when tapped. Choosing an aspect ratio from the options menu has no effect either. The screen needs to build and work like the main player again: reload should respond, a ratio picked from the menu should apply at once, and the default entry should return to the stored "ar" setting.

Right now VlcVideoActivity checks connectivity through MyApplication.isConnected() in both onCreate and viewChannel. updateVideoSurfaces reads the aspect ratio from MyApplication.dbHelper.getSetting("ar"). The list fields are typed as ChannelsListAdapter and CategoriesListAdapter. MyApplication now exposes isOnline() and a single contentHelper, and VideoActivity keeps its lists in its own nested ChannelAdapter and CategoryAdapter. So this activity has to move to those names. I'm switching the two connectivity calls to isOnline(), reading "ar" through contentHelper, and retyping the adapter fields to VideoActivity.ChannelAdapter and VideoActivity.CategoryAdapter. Reusing VideoActivity's adapters seems better to me than keeping a second pair of list adapters alive for this one screen. I still need to check that those nested classes are reachable from here and that their constructors fit how this file builds them.

The reload problem is simple. An img_reload field exists, but onCreate never looks it up or gives it a listener, so a tap never reaches onClick. I'll bind it with findViewById(R.id.img_reload) next to the other views and register this activity as its click listener. Then I'll confirm onClick actually handles that id.

For the aspect ratio, the activity shows an options menu but has no onOptionsItemSelected, so a choice goes nowhere. I want it to behave like VideoActivity, where a chosen ratio wins and the "ar" setting is the fallback. The menu item titles are the ratio strings, so the title can be passed straight on. The entry with id resolution_default means "no override" and maps to null. I'll hand that value to updateResolution, which I expect keeps mResolutionString and the per-channel preference in step. Then I'll call setAspectRatio with mResolutionString, or the "ar" setting when it is null, so the change is visible without waiting for a relayout. updateVideoSurfaces gets the same fallback expression; otherwise the next resize would silently drop the user's choice.

Edge cases come next. Picking the default entry has to clear the override rather than store the word "default" as a ratio. Every non-default item is treated as a ratio by its title, so the menu resource should hold only ratio entries. I'll look at it, and at whether mMediaPlayer is always created before the menu can open, since otherwise the call would fail. The method still returns super.onOptionsItemSelected(item), so nothing else changes there. onOptionsMenuClosed stays as it is.

A test should check four things. Selecting a ratio entry sets the player's aspect ratio to that title. Selecting the default entry brings back contentHelper.getSetting("ar"). A later surface resize keeps whichever value is current. Tapping the reload icon reaches onClick. It should also cover viewChannel while offline, which should still show "You are offline", now driven by isOnline().